The Drive sync test types into the note editor on its own. It sets the body text directly and then waits for counting to finish. It should type the same careful way the note editor tests do. Otherwise a count still running from opening the editor can be taken for the typed text, and the test becomes flaky.

In DriveTest, the sync test builds a NoteEditActivity and casts R.id.note_edit_body to EditText. It calls setText("synced text") and then does waitFor(() -> !editor.isCounting()). The trouble is that the editor may still be counting from when it started. If so, the text is set mid-count, and the later wait can end on that earlier count rather than one for "synced text". onBackPressed could then save stale counts.

NoteEditActivityTest already has a static type helper. I want that helper to wait for any running count to finish, then set the text, then wait again. This test should call NoteEditActivityTest.type(editor, "synced text") rather than keep its own copy, so the two cannot drift apart. The EditText import then has no remaining use in this file. The assertions on the saved file name and its contents stay as they are. Beyond that, the test only needs to pass reliably with that same flow.